Several methods on the transport/client repository API have names that do not match what they do. For example, subscribeSymbols actually syncs favorites, selectSymbol runs an instrument search, and logout fetches localizations. Callers are easily misled. The methods should be renamed to describe their real behavior, and call sites should stay working.

In InstrumentSearchRepository, syncFavorites calls transportApi.subscribeSymbols, and the implementation of that method just forwards to globalFavoritesManager.syncFavorites. searchInstruments calls transportApi.selectSymbol, which builds an InstrumentsRequestAction with NAME_DESCRIPTION search. Other interface methods are just as misleading. startUpdates only requests a state machine update. stopUpdates sends push notification data. refresh fetches time zones, reset fetches basket instruments, and fetchList fetches the categories tree rather than the watchlist its doc claims. The fix is to rename each method to what its body does, not to rework the bodies.

The rename spans the ClientRepository interface, TransportApiServiceImpl, FavoritesRepository, this repository, and any remaining callers, which still need a look. The internal call to startUpdates inside the user-info wait also has to change. The KDoc here should say syncFavorites so it matches the call FavoritesRepository.setInstruments makes. Behavior must stay identical. A test should check that syncFavorites and searchInstruments here forward their exact arguments to the renamed transport methods.